Joining a space by invite code can fail without the screen ever learning of it. Only server errors are passed on, so a missing invite code, a bad cast or a network failure leaves the user waiting with no result. Every failure should reach the screen.

In realJoinSpaceByInviteCode, the IO block force-unwraps inviteSpaceCode and casts the continuation's result to Space2. Either of those can throw, and so can the repository call. The catch-all for Throwable logs the error and prints the stack trace, but it only posts to joinResult when the exception is a ServerError. Everything else is swallowed. Any observer of joinResult probably waits indefinitely, which is how the screen gets stuck.

I'll post Result(e) for every Throwable in that catch. I could widen the type check to a few more kinds instead, but that would still drop the next unexpected failure, and the screen needs some outcome every time. Once the check is gone, the ServerError import has no use and should go. I'll also update the comment above the force-unwrap so it says the failure now sets joinResult. A test should pin down that a null inviteSpaceCode, and a non-server exception from the repository, both produce an error Result on joinResult. Observers should still be checked to make sure they handle the error kinds that were never passed on before.